Coroutine launches across the app go through a homegrown CoroutineLauncher helper, with several copies in different packages, instead of the standard kotlinx.coroutines API. This hides what each call does and duplicates code. Coroutines should be started directly with the standard builders, and behaviour should not change.

In ShowThenAnimateLambda, when enabled is false, the code starts two animations in parallel by passing the given scope and a block, AnimateFloatLambda or AnimateAlphaLambda, to CoroutineLauncher.launch. That wrapper adds nothing I need here. Calling scope.launch(block = …) with the same lambda objects reads more clearly. It also drops the dependency on app.coroutines.CoroutineLauncher, which is one of several launcher copies living in different packages. I keep both launches separate so they still run concurrently. The onFinished handling that follows stays as it is, firing only when firstTarget > 0f.

The same swap has to happen at every other call site. Plain launches become scope.launch. Launches that pass a dispatcher become launch(Dispatchers.IO, …). awaitAll and withDispatcher calls become the library's awaitAll and withContext. A test should confirm that both animations still reach their targets and that onFinished fires only for a positive first target.